The header test feeds only a short, plain place name ("Salamanca", "Madrid"), so nothing checks how the header copes with a long, hyphenated district name. The app is aimed at German users, where names like "Charlottenburg-Wilmersdorf" are common. The header should show such a name in full, and this should be covered by a test.

The header update test sends a weather update for 22 degrees in Salamanca, Madrid, runs the scene for 3500 ms, and checks three things. The header texts must join to "22°C|Salamanca|Madrid". The children tagged 1000 (background) and 1001 (icon) must still exist. They must be new objects, not the old ones. A short, single-word district says nothing about length or hyphens. If the header text clipped, wrapped or split a long name, this test would still pass. The header layout itself still needs a look to see how it treats long strings.

I will keep the existing test and only swap its data to "Charlottenburg-Wilmersdorf" and "Berlin". Adding a near-copy of the test would repeat the same flow and timing. The background and icon checks stay as they are. The assertion must pin the exact joined string, so the whole hyphenated name has to come through unchanged, with no truncation or ellipsis. A local German case also suits the app, which the other tests already place around Berlin-like coordinates.